When the user leaves the app partway through a voice capture, the speech is saved as an interrupted draft. The capture keeps winding down in the background, though, and it can rewrite that text. Leaving the app again then saves a second draft or changes the first. Speech cut off by leaving should be kept as exactly one draft, and a test should prove it.

Today the phone ASR worker thread writes latestLocalSpeech whenever it has text: on each segment, on each periodic partial, and on the final result. It never checks whether its capture is still current. After pausing saves the interrupted draft and bumps speechGeneration, the thread keeps reading the mic and can store fresh text, so the next pause produces a different draft. The fix in the activity is to gate every latestLocalSpeech write on generation == speechGeneration. speechGeneration also has to become @Volatile, since the worker reads it off the main thread. I prefer this to clearing latestLocalSpeech on stop, because a late write would still race past a clear.

To test it, the test Mic needs a way to stall. In the real device a read after the last frame blocks until the next samples arrive. The fake instead returns 0 at once and lets the thread finish before the pause. So I give Mic a CountDownLatch that the reads after the end await. Its default count is zero so existing tests don't block. The test holds the latch, pauses, records the draft and its id, then releases the latch. It waits until the cydaren-phone-local-asr thread is gone, resumes and pauses again, and asserts the draft and id are unchanged.